The start-up tests do not cover the upgrade prompt. When the server reports a newer app version than the installed one, the app should offer the upgrade screen once the main screen comes up, and no test checks that. Some tests also fake a login by setting a flag and stopping the server. The host-switch test only checks that the first server got no requests at all, which breaks as soon as startup talks to the server. The tests should cover the upgrade path, log in against the stub server, and check which server gets a specific request.

Right now `launchApp` builds the launcher activity, waits for the splash to finish, and returns only the class name of the next started activity. That is enough to assert where the app routes. It is not enough to carry on, because I cannot start that next screen with the extras the splash put on its intent. To test that the main screen offers an upgrade, I need to launch `MainActivity` with the real intent. So `launchApp` should return the `Intent`. The two routing tests then compare `component?.className` themselves.

For the upgrade case, the new test starts a server and stores a street, so the splash routes to main. It then builds `MainActivity` from the returned intent and waits until `UpgradeAppActivity` shows up in `startedScreens()`. The test's premise is that the stub server answers with 1.2.0 as the newest version and the app reports 1.0.0. I am taking that from what the stub and the build config probably provide, and it still needs checking against the stub's version endpoint. Waiting instead of asserting right away matters, because the version check answers asynchronously.

The login shortcut is fragile. Setting `UserPrefs.isLogin = true` and then stopping the server avoided a 401 logging the user out, but it means the Mine tab is reached with no server behind it. The live-link test does the same and is exposed to the same logout. I want both to use `TestSupport.login(server)`, which probably logs in for real against the stub. That helper has to exist or be written in `TestSupport`. After logging in, the live-link test drains `startedScreens()` once, so whatever screen the login opened does not get mistaken for the live room.

The host-switch test asserts that the first server received nothing and the second something. Once startup itself hits the server, for example the style JSON fetch, that assertion breaks or gets muddied. A sharper check is that one specific request, `GET /static/cssJson/smallCssJson.json`, reaches the first server on an initial launch. Then, after the host is changed, it reaches the second server. Both are waited for rather than asserted immediately.

What the tests should pin down is this. Routing still goes to `AreaActivity` without a street and to `MainActivity` with one. A newer server version leads to `UpgradeAppActivity` being started. The Mine tab opens after a real login. The style request follows the saved host. One edge to watch is that `waitUntil` on `startedScreens()` consumes started activities, so the order of drains matters in the tests that reuse it.